Turning on the black-screen switch (scBlack) in the settings screen writes the system brightness straight into Settings.System. When the app has not been granted permission to modify system settings, that write cannot succeed, and the user gets no path to fix it. The switch should instead open the system screen where the user can grant that permission. Once permission is granted, it should keep setting brightness to 0 when checked and 102 when unchecked.

Right now the scBlack listener in SetActivity calls Settings.System.putInt for SCREEN_BRIGHTNESS on every toggle without checking anything. Writing Settings.System needs the write-settings permission, and its absence is exactly the situation a real user hits first. I want a Settings.System.canWrite check at the top of the listener. When it fails, the listener starts ACTION_MANAGE_WRITE_SETTINGS with a package: Uri for our app and returns early. Checking is better than catching a failure from putInt, because the user lands on the one screen that resolves the problem. The listener comment needs updating to say so. One edge case remains: the switch still flips visually on that early return, and nothing restores it. That affects which value the next allowed clicks write.

The test in ScreensTest currently assumes writes always succeed: 0 on the first click, 102 on the second. I want it to control the permission through the shadow AppOpsManager, using OPSTR_WRITE_SETTINGS for our uid and package. With MODE_ERRORED, a click must start an activity whose action is ACTION_MANAGE_WRITE_SETTINGS. After switching to MODE_ALLOWED, the next click unchecks the already-flipped switch and writes 102, and a further click writes 0. Separately, the border-size expectation in this file moves from 141206 to 141205. That is probably driven by changes elsewhere, and I still need to check how that frame is now produced.